The notice board fragment carries dead weight that makes it harder to read and review, and lint noise hides real warnings. The class has a lint-suppression annotation that suppresses nothing. `onViewCreated` has an empty entry in its suppression list. The date picker callback hides the same layout twice more after it is already hidden. The response handlers copy the response into a needless local. One of them serialises the response to JSON and never uses the result. I want this cleaned up with no change in what the screen does, so the code says only what it means.

Right now `NoticeBoardFragment` is annotated with `@SuppressLint({ "" })`, and a comment explains that the empty name silences nothing. `onViewCreated` carries `@SuppressLint({"", "SetTextI18n"})`, where only `SetTextI18n` does any work. These annotations add nothing. They also make a reader wonder what is being hidden. I will drop the class-level one together with its comment, and reduce the method one to `@SuppressLint("SetTextI18n")`. The `SuppressLint` import is probably still needed for that method annotation, so I leave it in place.

In the from-date callback, `lyt_this_month`, `lyt_recent_days` and `lyt_last_month` are set to GONE. Then `lyt_this_month` is set to GONE twice more. Those extra calls repeat a state already set, so removing them changes nothing.

In the first `onNext`, `res` is just an alias for `response`, and both names are used in the same block. I will use `response` throughout. The `NoticeBoardFragment.this.` prefixes on `card`, `lin_ps_load`, `linLayNoData` and `recy_notice` can go, because this is an anonymous subscriber, not a class with its own fields of those names. The plain names resolve to the fragment's bound views, but I still want to check that the subscriber type declares no field that would shadow them. The list setup first builds a new `ArrayList` and then overwrites it straight away with `response.getNotice()`. I will assign the response list directly. The behaviour stays the same: it is the same list reference, and code that read the list before still reads it. If any code below mutates `noticeBoardList`, it was already mutating the response's list, so that too is unchanged.

The second `onNext`, the list refresh, also has the `res` alias. It also builds a `Gson` and calls `toJson(res)` into `myJson`, which nothing reads. That is a wasted serialisation on the UI thread on every refresh. Removing it leaves `Gson` unused in this class, so its import goes too. The status check, null check and size check keep the same logic; only the variable name changes to `response`. The `isVisible()` guard and the `runOnUiThread` wrapper stay as they are.

The same kind of tidy-up is going into the related notice code. In `FullDetailsNotificationActivity`, the raw `Subscriber` becomes `Subscriber<NoticeBoardResponse>`, so the cast goes away, and the empty suppressions and the throwaway `ArrayList` are removed there as well. In the adapter, a fully qualified `Html` call and some redundant parentheses are cleaned up. Keeping these consistent means the notice screens read alike. Beyond this file I also have to confirm nothing else uses `myJson` or the removed import. Both were local, so that is probably true.

There is no behaviour to pin down with a new test. What matters is that the existing flows look the same as before. A successful single-notice response with `isShow_this_notice` true shows the card and hides loading, no-data and the list. A refresh with a success status and a non-empty list shows the list. A null or empty list falls into the no-data branch. Picking a from-date hides the three period layouts and fills `fromDate`. A quick lint run should also show `SetTextI18n` still suppressed on `onViewCreated` and no new warnings from the dropped annotations.